In batch edit, tapping a single image toggles its selection and redraws that row, but the screen's select-all icon and "selected" count stay stale. They should update on every tap, and select-all should clear once any image is deselected, so the header matches what is selected.

Right now the click handler in BatchEditRecyclerViewAdapter$1 toggles the item and calls notifyItemChanged with holder.getAdapterPosition(). Nothing then tells the activity. The activity's header logic is what resets allSelected when the selected count drops below getItemCount(), rewrites the image_to_text_select text with "%t" replaced by the count, and switches the pm icon between ic_check_radio_se and ic_check_radio. That logic is moving out of the anonymous ActionCallback into a BatchEditActivity.BatchEditActivityListener that the activity stores in adapter.listener. So after the row redraw I call onActionCb() on that listener, casting it to BatchEditActivityListener. I am not going back to the old callback field.

I guard against a null listener, because the adapter may be used before the activity wires it up. The listener has to be created with that same header logic, and the adapter needs a listener field that this class can reach. Both still need a check. A test should do three things. With select-all on, deselect one image and check that the icon and flag clear and the count drops. Select images one by one and check that the count text follows. Select every item and check that the icon turns to the selected state.